Today any build of the app loads the audio enhancement native library from external storage whenever a file with that name is there, and if copying or loading it fails, no library gets loaded at all. The external-storage override should work only in debuggable builds. A failed override should still leave the app with its bundled library.

Right now, when external storage is mounted and libaudio_enhancement.so exists at its root, the loader copies it into the private "libs" directory and calls System.load on the copy. The only checks are the mount state and the file's presence, so a release install picks it up as readily as a developer device. I'll gate this path on FLAG_DEBUGGABLE from context.getApplicationInfo(). That ties the override to the build type without adding a separate switch that could be left on by mistake. When the flag is clear, control probably reaches the existing normal System.loadLibrary branch, which I should confirm.

The other gap is the catch block. It only prints the stack trace, so a failed copy leaves nothing loaded. I'll call System.loadLibrary("audio_enhancement") there. That catch only handles Exception, though, and an UnsatisfiedLinkError thrown by System.load is an Error, so it gets past it. That case still needs a look. Tests should show that a non-debuggable build ignores the sdcard file. They should also show that a copy failure in a debug build still ends with the bundled library loaded.